The HomePageRepository factory types its coroutine scope and Gson dependencies with the unclear names n0_2 and f_2, imported from the hy and rm packages. Nobody reading or calling it can tell what those are. The factory should declare them as kotlinx.coroutines.CoroutineScope and com.google.gson.Gson, in its fields, constructor, create and newInstance. It should match the other repository factories in the data layer, which need the same treatment, so that dependency wiring and direct construction read plainly and type-check against the real library types.

Right now HomePageRepository_Factory holds four providers: DataManager, n0_2 for the scope, f_2 for Gson, and Application. The parameter names scopeProvider and gsonProvider say what the middle two are meant to be, but their types don't. Anyone wiring the factory by hand, or calling newInstance with a scope and a Gson they already hold, has to pass values of those unclear types. That probably doesn't line up with a HomePageRepository constructor that expects CoroutineScope and Gson, so I should still check that constructor's signature.

I could put a comment next to each odd type explaining what it stands for. But the field and parameter names already carry that meaning, and a comment gives the compiler nothing to check. So I'll change the declared types instead: swap the two imports and replace n0_2 and f_2 everywhere they appear in this file, covering the fields, both constructor and create signatures, and newInstance. The argument order stays data manager, scope, gson, application. The existing comment still holds, because all four types remain distinct, so a swapped argument fails to compile rather than being silently misrouted.

The same rename runs through the sibling factories: DynamicHomePageRepository, WishListRepository, CheckoutRepository, LegalRepository, SearchRepository and probably more. The three-argument ones touch only the scope. Any module that binds n0_2 or f_2 rather than CoroutineScope and Gson will also need a look, or injection will stop resolving.

A test should pin two things down. First, that create(...).get() builds a HomePageRepository from providers of CoroutineScope and Gson. Second, that newInstance hands the given scope and Gson through to the repository in that order.